Three spots in ConfigManager misbehave on missing or odd data. The preferences summary string gets stray ", " separators where the PDA setting PIN entry is skipped. Loading red lamp info crashes when the stored Reason field is empty or the text "null". isFuelEntryEnabled and isFuelEntryImageRequired throw when nothing is stored for the fuel entries preference, while getFuelEntryEnabled falls back to 1. These should handle missing values: a clean summary, red lamp info with no reason, and the same fuel entry default everywhere, so a fresh or partly configured install does not crash.

In the preferences dump, the loop appends ", " whenever foundVals is non-empty, before it checks whether the entry is PREF_PDA_SETTING_PIN. The PIN value is skipped but its separator is not, so the string ends up with a doubled or trailing ", ". The smallest fix is to put the same not-the-PIN test on the separator. When the PIN comes first, foundVals is still empty and nothing is appended, so that case already works.

The red lamp loader splits a stored row and calls Byte.parseByte(result[4]) for Reason. An empty string, or the literal "null" written when the field had no value, throws NumberFormatException and the whole load fails. I will treat both as "no reason" and pass a null Byte, parsing with Byte.valueOf only when there is real content. RedLampInfo's constructor must take a boxed Byte for this. If it takes a primitive byte, the null unboxes to a NullPointerException, so the constructor and the callers that read the reason still need checking. I am not wrapping the parse in a catch-all, because a genuinely malformed number should still show up.

For fuel entries, both methods read PREF_ENABLE_FUEL_ENTRIES with a null default and pass it to Integer.parseInt, which throws. The javadoc already records that getFuelEntryEnabled defaults to 1. Using "1" as the default here keeps all three in step, which a null check with its own fallback would not. The javadoc changes to match. Tests should cover a summary with the PIN in the middle and at the end having no empty separators; reason values "", "null" and a valid digit; and, with an empty preference store, both fuel methods returning without throwing and agreeing with getFuelEntryEnabled.